TextEqualityMatcher is built against interfaces with unclear names, g1.o_2 and g1.t_2. Its match hook writes raw bits into a state field. It should work with the real emoji2 TypefaceEmojiRasterizer so that an exact tag match marks the emoji as excluded through the library's own API. The code should be readable and build against the public androidx emoji2 types.

Today the class implements g1.o_2. It overrides a(), which returns itself, and f(CharSequence, int, int, g1.t_2). When the subsequence from start to end equals tag, f rewrites the state's c field as (c & 3) | 4. That keeps the low two bits and sets the bit with value 4 (bit 2, though the comment says bit 4), and then it returns false to stop further matching. Otherwise it returns true. Those names say nothing, and poking bits into c depends on a private layout. I want the state parameter to be androidx.emoji2.text.TypefaceEmojiRasterizer and the match to call setExclusion(true), which states the intent directly.

The interface is dropped and the methods are renamed getResult and handleEmoji. Any caller that relied on g1.o_2 or on a() and f() probably needs updating, and I still have to check those call sites. The return values stay the same: false on a match, true otherwise. The inline comment about bits is now stale and should be reworded. A test should confirm that an exact match sets exclusion and returns false, and that a non-match leaves the rasterizer untouched and returns true.